In the ask list, rows start to look wrong after scrolling, because recycled rows keep styling from whatever they showed before. A replied-question row can show up with the wrong question background or with the doctor section missing. In a reply row where the replier has a rank, the rank sometimes appears in the same dark #333333 as the name. It should keep its normal, lighter colour. Every row should look the same however it was reached. Each row type should always show its own doctor section, background and name colours, no matter what the recycled view held before.

`AskAdapter` binds two kinds of items into the same `AskViewHolder`: `HealthskyModel` entries and `AskMyListModel.ReplayBean` entries. The HealthskyModel branch sets the reply text and time and hides `ask_tip`, but it never sets `ask_doctor_layout` visibility or the `ask_question_bg` background. The ReplayBean branch probably changes those two views; I still need to check exactly what it sets. Either way, a holder that last showed a ReplayBean carries that state into a HealthskyModel row. The fix is to make the HealthskyModel branch set both explicitly: the doctor layout VISIBLE and the background `R.drawable.shape_ask_green`.

The name colour bug has a similar cause. When rank is empty, the code calls `setTextColor` with #333333 on `ask_name`. When rank is non-empty, it relies on "the view's current text colour" for the rank part and spans only the name with #333333. If that holder earlier showed an empty-rank row, the "current" colour is already #333333, so the rank loses its intended colour. I could hardcode a guessed colour here, but that would drift from the layout's styling. Instead I capture `ask_name.getTextColors()` once in the holder constructor, right after `ButterKnife.bind`, and store it as a final `ColorStateList`. I restore it in the non-empty-rank branch before setting the spannable. Keeping the full `ColorStateList`, not a single int, preserves any state-dependent colours from the layout. I also reword the comment to say "original" instead of "current".

A test should bind an empty-rank ReplayBean and then a ranked one into the same holder. It should check that the rank span uses the original layout colour. It should also rebind a HealthskyModel into a holder that last showed a ReplayBean, and check the doctor layout is visible and the green background is applied.